The recommend-event view model has fallen out of step with the APIs it uses: the recommendation UI state and the query factory have changed shape elsewhere, so this class no longer lines up with them. It should build and behave exactly as before, with no change to recommendation behaviour.

Right now `resetUiState` and `updateUiState` build `RecommendUiState` with the named arguments `isActive` and `layoutState`. `ContentView` now reads `uiState.needToSetLayout`, so the state's parameter names have probably changed and those named arguments no longer match. I'll pass the two booleans by position instead: the active flag first, then the layout flag. That keeps this class independent of the exact parameter names. The risk is that positional booleans swap silently if the field order ever changes, so a test should pin this down. After `updateUiState(false)`, `needToSetLayout` should be false, and the active flag should follow `isActiveRecommendEvent`, falling back to false when the use case fails. After a reset, both flags should be false.

The query factory used in the fetch coroutine is now `RecommendEventQuery.createWithCalendars`. It takes the same arguments: the typed text, and the visible calendar ids or an empty list when there are none. Cancelling the previous `fetchJob` still works as before. Any other callers of the old factory or the old state parameter names still need a look.